The gallery pages that share the menu and refresh plumbing use inconsistent, misleading method names. Menu-building callbacks are called things like getCheckedImages or getCheckedItems even though they return menu entries, and each page wires its refresh layout to the recycler view through a differently named call. The wanted outcome is one consistent, descriptive naming scheme across all pages, so the code is easier to read and keep in sync.

In this privacy page, getCheckedImages builds the menu entries (starting with set_up_photos) from getAllImages, and getCheckedItems returns a fixed list starting with camera and new_privacy_folder. Neither name says what the method gives back. Other pages use different names for the same overrides, such as getMoreMenuItems and getTitleMenuItems. The refresh layout is also attached through setTargetView here, while other pages call setRecyclerView. The base view and AutoRefreshLayout are being renamed to a single scheme, so this page has to follow or it stops compiling against the new abstract methods.

I rename getCheckedImages to getMenuItems and getCheckedItems to getOverflowMenuItems, and switch the attach call to attachRecyclerView. The bodies stay as they are, so the menu contents do not change. Keeping the old names as aliases would leave the mismatch in place, so a clean rename is better. Every caller and override elsewhere in the project still needs a check for leftover old names. A test, or at least a build, should confirm that the page still returns the same entries in the same order from both methods, and that pull-to-refresh still works on the recycler view.